On the album list screens, the native ad rows are added to the song list on a background thread while the RecyclerView adapter may be reading that same list on the UI thread. Sometimes the list and what the adapter thinks it holds do not match, which can cause crashes or wrong rows. The Facebook interstitial created for the screen is also never released when the activity is destroyed. Ad insertion should leave the list and the adapter in step, and the interstitial should be released on destroy so it does not leak.

Right now addNativeAds starts adThread, which sets adsInserted and then loops from startIndex, calling songList.add(i, ad) on the worker thread. It posts only adapter.notifyDataSetChanged() to runOnUiThread. The adapter reads songList on the main thread, so the list can change under it between layout passes, before the notify arrives. That is the cause of the mismatch. The fix is to move the insert loop itself inside the posted Runnable, directly before notifyDataSetChanged. Then the list change and the notify happen in one UI-thread pass and the adapter never sees a half-updated list. I'm keeping the thread and adsInserted as they are, because the back and home handlers probably rely on adThread existing and being interruptible. A larger rewrite of those handlers isn't needed for this.

The loop bound must stay exactly as it is. songList.size() + sizeOffset is re-read on every pass and grows by one with each insert. The existing example is 10 items with start 3, offset 1, step 4, which gives ads at 3, 7 and 11. Moving the loop should not change that count. The comment at the start of the method talks about the list changing off the UI thread, so it needs updating.

In onDestroy, facebookInterstitial gets destroyed after nativeAd, guarded by a null check in case it was never created. The other album list activities have the same pattern and need the same two changes. A test should check that inserting ads into 10 items with those parameters gives three ad rows at the same positions, and that songList is only modified on the main looper.